The shared string helpers in the util package have names that say nothing about what they do. Call sites like logE.AuthFailureError(str) read as logging or error handling rather than a blank check. Give the class and its methods descriptive names, without changing any caller's behaviour.

Today the helper class logE exposes a one-argument AuthFailureError used as a blank test, a one-argument JSONException used as its opposite, and a two-argument JSONException that compares two strings. The names hide this, and the overloads make it worse. I am renaming the class to StringUtils with isBlank, isNotBlank and equalsNullSafe. The JSONException overloads must be split by arity: the one-argument form becomes isNotBlank and the two-argument form becomes equalsNullSafe. Mixing them up would silently flip logic, for example in SecureStorage and in the DiskCache append flag.

Every caller has to move over, including Java files in other packages and DeepLinkSharedContext's fully qualified call. In the Kotlin VolleyErrors I import StringUtils under the alias logE, so the one call site only changes its method name. A plain import would only work if the call site also named StringUtils instead of logE. putRoutingHeader passes a constant non-empty path to the check, so useVersionedPath should come out the same after the rename. A test should pin the routing header value, plus null, empty and whitespace-only inputs for isBlank and isNotBlank.